The test bases each have their own copy of the log-in steps and of the helper that reads a TextView's text. ServicesTestBase drives LoginActivity itself, with fixed credentials. OrderTestBase repeats the same clicks. These copies can drift apart, and a change to the log-in screen means editing several places. The log-in steps and the text helper should live once in the shared test base, and the services tests should use them.

Right now ServicesTestBase.logIn(Activity from) takes the LoginActivity that `from` started. It types "13800000000" and "123456" into the phone and password fields, asserts that the log-in button's performClick succeeds, and waits until the screen is finishing. It also keeps a package-level static text(Activity, int). AppTestBase already has logIn(MainActivity, mobile, password), but that helper opens the log-in screen by clicking the Mine tab first. It cannot serve the services flows, where some other screen opens LoginActivity, and it does not assert the click.

I'll split AppTestBase's helper. The part that runs after the log-in screen is already open becomes its own method, logInAt(Activity, mobile, password), and the Mine-tab variant calls it. logInAt keeps the assertTrue on the click, so the services tests lose no check. The shared text helper moves up to AppTestBase as protected static. That means the local text copies here and in OrderTestBase must go, or they would clash with or shadow it. OrderTestBase's startLoggedIn should use the shared logIn too. Once that's done, the EditText and LoginActivity imports in ServicesTestBase are unused. The existing services and order tests should still pass unchanged, and each should still end with the log-in screen finishing.